The clover screen's activity no longer builds against the health code it depends on. Several of those pieces have been renamed or reshaped: the task comparator, the adapter's listener hook, the first-open and reopen callbacks for the calorie, strength and walk dialogs, the weekly heat lists on the bar-chart info model, and the health-task and blood-pressure lists, which are now read-only. The activity still uses the old names and expects mutable lists. It needs to follow the new API with no change in behaviour. Today-view task ordering, dialog flows and the weekly heat cards and charts must work exactly as before.

Right now the activity compiles only against the previous shape of its collaborators. It sorts `healthClockVOList` with `HealClockTaskComparator` and wires the task adapter through `setListener`. It builds the three task dialogs with `ActivityCaloriesSportCallback`/`...Init`, `StrengthSportCallback`/`...Init` and `WalkSportCallback`/`...Init`. It reads `heatCurrentWeekList` and `heatLastWeekList` off `CloverBarChartInfo`. The view model now fills `HeatCurrentWeekList` and `HeatLastWeekList` instead. The capitalised property name is unusual, but the model exposes it that way now, so the activity has to read those fields or it won't compile.

The fix is to repoint every reference and change nothing else. The comparator becomes `HealthClockTaskComparator`. The adapter apparently exposes `listener` as a settable property now, so I assign `callBack` to it rather than calling a setter. For the dialogs, the existing branching stays as it is. When `sportDialog`, `strengthDialog` or `walkDialog` is already non-null I use the `...SecondToSport` variant. Otherwise I use `...FirstToSport`. The new names describe that first-versus-second distinction directly, and the choice of which one to pass must not flip.

I could wrap the new APIs in local aliases or keep thin shims under the old names. That would only keep two vocabularies alive for the same thing. The other callers in the project are moving to the new names as well, for example `HealCheckInPlanHelp` and `CloverViewModel`. A straight rename keeps the activity consistent with them and is easy to review.

The type changes need more care. `allHealthTask` becomes `List<HealthTaskData>`, and `showBpMeasurement` now takes `List<HealthData>`. Narrowing the parameter is harmless for callers, because a mutable list still satisfies it. Narrowing the field is only correct if nothing in the activity calls `add`, `clear` or `remove` on it and it is only ever reassigned. I still need to grep the rest of the activity for such calls. Inside `showBpMeasurement` I also have to confirm the body doesn't mutate `healthData` before passing it on. The heat calculations in `fillActivityData` use `isNotEmpty`, `sum`, `filterNot`, `any` and `average`, which all work on read-only lists. The `itemBarChartView.setData` call for the heat card just swaps the source field and still passes `UserDao.targetKcal` as the target.

The task list keeps its existing behaviour. A fresh adapter and `HealTaskClickListener` are built on every refresh, `isToday` is passed through, and the sorted list is copied into a `mutableList` before being handed to `HealthTaskListAdapter`. `HealTaskClickListener` keeps its name; only the comparator is renamed. Other parts of the change touch `HealthData` accessors and `UserDao.getUnit()` elsewhere. Code in this activity that reads those members may need similar updates, and I should check the rest of the file for that rather than assume it is clean.

A test should first of all confirm the module compiles. Beyond that, with a known `CloverBarChartInfo`, the heat card text and bar chart must get the same current-week and last-week sums and averages as before. The task list must come out in the comparator's order. Opening the calorie, strength or walk dialog should pass the first-open callback the first time and the reopen callback once the dialog field is set. Clicking a task must still reach the click listener through the adapter's listener property.